PageCache still passes an EncodeContext through its row matching and cell checks, while the record encoders elsewhere, such as ArrayToken's parseBytes and writeBytes, take a FormatChar. PageCache should use the same FormatChar context as those encoders, so that its checkCell override lines up with its parent and all encoding shares one kind of context.

Today findRowMatch takes an EncodeContext. Both places that merge a run of cells build a fresh EncodeContext and hand it to findRowMatch: one makes a single call and then calls release(), the other reuses one context across the loop from start to end. checkCell is marked @Override. It sends the 0xff entry type to writeData and everything else to super.checkCell with the same context. Because of that override, its parameter type has to match whatever CellBlock declares. The sibling encoders now take FormatChar, so PageCache is probably the part that no longer fits.

I will change the type in every place together: the findRowMatch and checkCell signatures and both local instantiations. A partial change would leave a mismatch between a caller and findRowMatch, or between checkCell and its parent. I will not wrap or convert between the two types. Converting would keep two contexts alive and could drift. I still need to confirm that FormatChar has a no-argument constructor and release(), and that CellBlock.checkCell already takes FormatChar. A test should cover checkCell for a 0xff entry and for an ordinary entry, and the merge paths over a range where start equals end and where the range spans several rows.